The content sync test under Robolectric starts the app's real Application class, which probably builds the whole dependency graph the sync does not need. This makes the test fragile and heavier than it should be. The test should run against a plain Application, with the sync still working.

ContentSyncTest runs with RobolectricTestRunner and no configuration. Robolectric therefore instantiates whatever application class the manifest declares. The app's Application probably sets up its DI graph or other startup work in onCreate. Yet this test takes appContext, joins the pieces of DataModule and RepositoriesProvidingModule by hand, and reads back through the repositories, so it never touches that graph. Launching it only adds coupling and cost, and it can fail for reasons unrelated to the sync from res/raw into face.db.

I am annotating the class with @Config(application = Application::class) to pin a bare android.app.Application, and I am noting that in the class KDoc. This is simpler than stubbing or resetting the real app's graph, and it keeps the test focused on the sync alone. The remaining assertions still need to pass with a plain context. The other test files likely get a similar adjustment and are worth a look.